The left slide menu on the shelf sometimes opens with an empty task list even though the task-centre data is already at hand. This happens when that data is applied at once, from the kept copy or the bundled fallback. The adapter can also keep reporting the old item count, so tapping a row may hit a list that has already been emptied. The menu should keep whatever data it has just loaded. This file also needs to build again against the renamed network, reporting and utility classes the rest of the app now uses.

In onCreateView the fragment inflates its layout, calls initViews, then loadTaskCenter, and only after that calls leftTasks.clear(). The comment above that clear already describes the problem. If loadTaskCenter fills leftTasks synchronously, the clear wipes the rows it just added. The adapter is not notified, so it still reports the old count until its next notify. onItemClick then calls leftTasks.get(i) on an empty list, which would probably throw.

Synchronous filling is realistic. The cached path, TaskCenterManager.loadCachedTaskCenter, goes through RedDotManager.load, which reads the JSON from ConfigPrefs and calls onLoaded on the caller's thread before returning. The bundled loadLocalMenuData path reads an asset directly. So whenever the menu starts from kept data or the fallback, it is the clear that empties it, not missing data.

The fix is to clear first and then load. The clear is there to drop rows left from a previous view; loadTaskCenter is what supplies the new ones. With the clear first, a synchronous fill survives. An asynchronous network reply also lands in a list that was emptied beforehand. I also considered removing the clear and letting loadTaskCenter replace the list itself. That would put the reset inside a method I am not touching, and it would leave stale rows if a load fails without filling anything. Reordering keeps the intent of the existing line. Between the clear and an asynchronous fill the list is briefly empty, and the adapter may still hold an old count until notified. That needs a look, but it is the same window the network path already has.

The rest of the file has to move to the shared library's new names, the ones the search result screen already uses:
- UrlNavigator becomes IntentNavigator.
- RequestUrl becomes UrlRequest.
- NetworkManager.request becomes RequestManager.sendRequest.
- The event calls go from EventReporter to ReportManager.report and ReportManager.reportLogItem.
- The old ReportManager.getInstance(...).report counters become StatReporter.
- DisplayUtil becomes DensityUtil.
- MessageCenter.addHandler and removeHandler become register and unregister.
- LogUtil.log becomes info, AssetUtil.readAsset becomes readText, JsonUtil.parse becomes fromJson, and CommonParams.addCommonParams becomes buildUrl.

These are renames only. Every event id and code ("2201" with "1-1" through "1-11", and the "5" and "12" counters) stays the same, and so do message 4222 and the red-dot cache key built from the GET_RED_DOT_TASK url.

One edge case is the red-dot cache. RedDotManager.put also hands new task red dots to waiting callbacks, each once. Since the key is still built by UrlRequest.toUrl for the same WebParamaters value, the cached body should still line up with what applyRedDotStates loads. It is worth checking that toUrl produces the same string the old RequestUrl did, or the kept state from earlier runs is lost once. resolveUrl now relies on buildUrl adding the same common parameters as before, which I will confirm in the library. The handler must still be unregistered in onDestroy with the new name, or it leaks.

A test should cover the synchronous path. Make a task centre available before the view is created, for example by putting it under the task-centre key. After onCreateView, leftTasks should be non-empty, match the adapter's count, and a click on row 0 should open that row's url without throwing. A second case should recreate the view and check that old rows do not pile up on new ones. A last check should confirm the menu click reporting still sends the same ids for each named entry.